The game result screen's binding class no longer matches its base class, CountDownResultBinding, or the contract types it uses. The base now has different names for its child binding fields, state fields and setters. FormState now exposes the result screen's click and countdown actions. The subclass still refers to the old types, fields and setters, so it will not build and the screen cannot be inflated. Bring the subclass in line with the current base and contract. Each child layout must still receive the same state it gets today, and clicks and the countdown finish must still dispatch the same actions.

Today GameResultBinding5 passes six bindings to its super constructor: the TextView from slot 1, the children from slots 6, 3, 5 and 4, and the countdown button from slot 2. It then treats those children as progressView (consumer draw list), contentView (result top), footerView (producer list) and listView (draw profiles). It reads mViewModel, mConsumerDrawState, mResultTopState, mProducerResultState and mDrawProfilesState, and overrides setters named after those states. The base class now declares titleView plus contentView as a ProfileHeaderBinding, listView as a ButtonBinding3, progressView as a RecyclerBinding4 and footerView as a ProfileGroupBinding. Its state fields are stateModel, countDownState, eventCallback, countDownModel and resultModel, and its abstract setters are setStateModel, setCountDownState, setEventCallback, setCountDownModel and setResultModel. Almost nothing in the subclass resolves against the base any more.

The risky part is that the field names were reassigned, not just renamed. The child in slot 6 used to be called progressView and is now contentView. Slot 3 moves from contentView to listView, slot 5 from footerView to progressView, and slot 4 from listView to footerView. A plain rename of types would route states to the wrong child. So I follow each constructor slot by its role. The consumer draw state, now a VisibilityUiState, goes to contentView.setViewModel. The result top state, a ButtonViewModel, goes to listView.setButtonViewModel. The producer state, a BannerListSetup.BannerListHost, goes to progressView.setViewModel. The draw profiles state, a VisibilityState2, goes to footerView.setModel. The child setter names need a check against the child binding classes. In onFieldChange I keep the local field ids and dirty bits as they are and only change the casts, so case 0 still sets bit 0x1 for the slot 6 child. I rename the handler parameters to the new field names to reduce confusion, even though the handler method names keep their old wording.

I keep the order in which children are executed, checked in hasPendingBindings, invalidated and given the lifecycle owner. Today that order is result top, draw profiles, producer, consumer draw. Under the new names it becomes listView, footerView, progressView, contentView. The contained-binding registration in the constructor keeps its own role order instead, so it becomes contentView, listView, progressView, footerView. The masks do not change: 0x420 for draw profiles, 0x600 for consumer draw, 0x400 as the full pass, and 0x100 set by the view model setter.

The view model turns into FormState, which now offers getCountDownButtonClickAction, getResultTextClickAction, getCountDownFinishAction, getRootClickAction and getButtonActive. Click ids 1, 2 and 3 keep dispatching the root, result text and countdown button actions, and id 4 is still only the countdown finish. The finish callback is now onCountDownFinished, and the comment on mCallback4 should name it. Other renames come from elsewhere and probably need a look there: setOnCountDownFinish becomes bindOnCountDownListener, setActive becomes bindCountDownRunning, and the child execution goes through executeBindingsOn instead of executeBindingsInternal. The resultText listener moves to titleView.

I could have renamed the base fields back to match the old roles, but other code probably uses the base contract already. Adapting the one subclass is the smaller change. The new imports of BannerListSetup, ButtonViewModel, FormState, VisibilityState2 and VisibilityUiState must agree with how the base now imports VisibilityUiState as a top-level type and BannerListHost as a nested one.

A test should inflate the screen and set each of the four child states, then check that each one reaches the child in the slot it reaches today. It should check that clicks on the root, the title and the countdown button dispatch the root, result text and button actions. It should check that the countdown finish dispatches the finish action, that listeners attach only on the 0x400 pass, and that a change in getButtonActive reaches the countdown button.